The tab-type view and the horizontal recommend view set layout orientations with bare integers like 0 and 1, with comments explaining what the numbers mean. This is easy to misread and easy to get wrong. The code should state its orientation intent directly, with no behaviour change.

Right now the SearchTabTypeView constructor calls setOrientation(1) on the outer LinearLayout so it stacks vertically. It also calls setOrientation(0) on the LinearLayoutManager so the tab RecyclerView scrolls horizontally. A comment has to explain which number means what. SearchHorizontalRecommendView does the same: it builds its LinearLayoutManager with 0 and false, plus a comment noting that 0 is horizontal and not reversed.

The fix is to swap the literals for the framework's named constants, LinearLayout.VERTICAL and LinearLayoutManager.HORIZONTAL. Those constants carry the values the comments describe, so behaviour stays the same and the comments can go. I'm using the constants rather than keeping the comments, because a comment can drift away from the number it explains while a constant can't. The reverse-layout false argument stays as it is. Nothing else needs to change. An existing layout or screenshot check that the tabs still lay out in a horizontal row under a vertical container is enough.